The SQLite chat store calls RxJava and Timber through short, unclear method names (`e`, `a`, `b`, `c`, `d`, `h`) that do not match those libraries' public APIs. The class does not build, and no one can read what its reactive pipelines do. I want it to use the real library methods throughout and behave exactly as its comments describe. That covers the participant list seeding and refresh, message observation with observed-chat tracking, batch pruning of older messages, logging, and reading the message type from a cursor. Other repositories are getting the same cleanup.

Right now the constructor seeds `participantsSubject` with `BehaviorSubject.e(loadParticipants())`, and `scheduleRefresh` pushes a reloaded list with `participantsSubject.a(...)` on the executor. `observeMessages` builds its stream with `Observable.a`, then chains `.b(Schedulers.d())`, `.c(...)` and `.b(subscriber)`. It registers cleanup through `subscriber.a(Subscriptions.a(...))`, and that cleanup ends with `subscription.b()`. The batch-pruning action runs `Observable.a(list).a(...).a(new OperatorGroupBy(...)).b(...)`, with `grouped.c(...).a(seed, min).c(...)` and `grouped.b` inside, and finishes with `.h()` and `BlockingObservable.a(...).a()`. The log call is `Timber.c`, and the cursor mapper reads `Message.Type.values()`.

These names mean nothing against the RxJava 1 and Timber APIs this code compiles against. The comments, the lambda types and the argument shapes make each call's intent clear, though, so I can map them one by one:
- `BehaviorSubject.create` for the seeded subject, and `onNext` for the refresh.
- `Observable.create`, `subscribeOn(Schedulers.io())`, `map` and `subscribe` in `observeMessages`.
- `add`, `Subscriptions.create` and `unsubscribe` for the cleanup.
- In pruning: `from`, `filter` (it takes a boolean predicate), `lift` (it takes an operator), `flatMap` (it returns an Observable), `map`, `reduce` (a seed plus a two-argument min), `getKey()`, `toList`, `BlockingObservable.from` and `single`.
- `Timber.i` for the informational "adding to chat history" message.

I read `d()` as the IO scheduler because the work is a disk query. That reading is mine, so it is worth a second look.

I am keeping the pipelines exactly as they are rather than restructuring them. For example, I could swap `lift(new OperatorGroupBy(...))` for `groupBy`, or move the per-chat minimum into a SQL aggregate. Either might read better, but it would change behavior alongside names, and the point here is to restore meaning without moving semantics. The ordering in the unsubscribe callback stays as it is: the chat leaves `observedChatIds` first, then the inner subscription is released. Both the add and the remove still synchronize on the set itself.

The edge cases mostly already hold, as long as each mapping is right:
- `single()` is safe because `toList` always emits exactly one list, even when no message survives the filter.
- The outer `!list.isEmpty()` check still guards the whole pruning action.
- Messages with null timestamps are filtered out before grouping. A chat whose batch has only null timestamps therefore produces no entry and keeps all its stored rows.
- The min-reduce seed of `Long.MAX_VALUE` only matters inside a group, and every group has at least one element.
- The type column is still read by ordinal at index 4.

For the message type, I reference `Message$Type` through an import. This matches how the roster repository refers to `Friend$SubscriptionStatus`. I still need to confirm that the type resolves under that name in this project, because the Twitter matching service moves the other way, to `TwitterFriendsResponse.TwitterFriend`. The roster repository and the artwork store updater get the same RxJava and Timber renaming, so they should be reviewed with this class.

Tests should pin down three things:
- `observeMessages` emits the chat's full history in ascending timestamp order on subscription and again after each `scheduleRefresh`. On unsubscribe, the chat leaves the observed set.
- Pruning matches the comment's example: a batch for chat A with timestamps 500 and 300 removes A's stored rows with timestamps up to and including 300. A chat whose batch has only null timestamps keeps its rows.
- An unknown message on update is inserted, and the stored type ordinal round-trips to the same type value.